The fragment lifecycle callback in the DI package names its framework types with short, unclear identifiers (n, h_2, n.b_2, and a method called b). That makes the code hard to read and tie to the real fragment API. It should use the standard AndroidX fragment names so the hook reads plainly.

Right now FragmentCallbacks extends n.b_2 and overrides b(n fm, h_2 f, Bundle savedInstanceState) with an empty body. Its doc comment says it is registered on each j_2 activity by AppInjector.injectActivity. From how AppInjector uses it, n is probably the fragment manager, h_2 the fragment and b the "fragment created" hook, but none of that is visible from the names. I'll extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentCreated(FragmentManager, Fragment, Bundle), with @NonNull on the manager and fragment. I'll keep @Override so a wrong signature fails to compile instead of quietly becoming an unused overload. The body stays empty, so behaviour shouldn't change, and the doc comment should say FragmentActivity.

This rename only holds together if the callers move with it. In AppInjector, the j_2 check has to become a FragmentActivity check. Registration then goes through getSupportFragmentManager().registerFragmentLifecycleCallbacks with recursive still true. A new instance is still registered on each call. The Dagger pieces AppInjector touches also need their standard names. A test should show that creating a FragmentActivity registers the callback, and that onFragmentCreated fires for fragments, nested ones included.